The phone book list, along with several other paged lists in the app, can show wrong rows when loads overlap. If a pull-to-refresh and a load-more are in flight together, or one fetch finishes while the previous page is still being copied into the list, rows can end up duplicated, missing, or taken from the wrong page. A refresh can even wipe out a page that is being appended. Each load should deliver exactly the rows it fetched to the list, whatever other loads are running, so refresh replaces the list and load-more appends only its own page.

Today PhonebookActivity keeps two lists. listItem backs the adapter and is changed only in the handler. listItemPage is one shared field. The worker in ListZl calls listItemPage.clear(), fills it from the aaData array, and then sends empty message 3 for page one or message 5 for later pages. The handler then clears and copies into listItem on 3, or appends on 5. Both sides use the same listItemPage object. A second worker thread can clear or refill it between the first send and the handler running. The main thread can also be in the middle of addAll while a worker is mutating the list. The comment's promise that the handler copies only after the loop finishes holds only when exactly one fetch runs at a time.

The simplest fix is to stop sharing. Each fetch builds its own local page list and hands that exact object to the handler as msg.obj through obtainMessage(what, listItemPage).sendToTarget(). The handler casts msg.obj and copies from it. After the send, the worker never touches the list again, so the main thread owns it. I'm not taking the other options the code suggests. Synchronizing on the shared field would still let a later fetch overwrite an earlier page before the handler reads it. Copying into listItem from the worker would break the rule that the adapter's data changes only on the main thread.

The message codes stay as they are: 3 replaces and 5 appends. Only where the data comes from changes. An empty page one still clears the list, because the new list is simply empty. The cast is unchecked, which is acceptable since only ListZl sends 3 and 5. Any other code that sends those codes would need to attach a list, and that probably still needs a look. nCurrentPage is still a shared field, which is separate from this problem. The field comment needs rewording, and the field itself goes away.

BmfwActivity, TzggActivity, SqhdActivity and OwnerXgdgActivity share the same pattern under their own message codes and get the same treatment. A test should start two fetches that overlap and check two things: each message carries its own list instance, and the final listItem holds exactly the refreshed page with the appended page after it, with no duplicate rows.